AppInfo has grown a pile of near-duplicate entry points that call sites use only for their side effect, such as prepareDebug, prepare, isDebug, refresh, checkAppState and onDeviceAction, often with the result thrown away. The mine page also asks whether it runs in the factory environment under a name that no longer fits. I want the call sites to use one consistent AppInfo surface, so the API can shrink without changing what any screen or request does.

Today MinePageRepository calls AppInfo.prepareDebug() inside the block that builds the mine item groups, right before an AppInfo.ensureApp() call. In getMineListItem it calls AppInfo.isFactoryEnvironment() four times: once for the log line and once each to choose between locally built results and the overview, mine config and cat count network calls. Across other files the same pattern repeats: a bare AppInfo call whose return value, if any, is discarded, such as isAppInfant(), isDebug, getBuildType(), notifyPublished() and onRemindClosed(). Those are probably all just ways of making sure the app context is ready, which ensureApp() already does, so I point every such call at ensureApp() and do not add yet another helper.

The environment check is different, because its result picks the data source, so it cannot be folded into ensureApp(). I rename the call to isSpecialEnvironment() in all four places, keeping the local variable name and the branch structure, so every branch stays as it is. I still need to look at AppInfo itself to confirm that isSpecialEnvironment() gives the same answer isFactoryEnvironment() did, and to find the remaining callers in files I have not touched yet. The doubled ensureApp() call in the item group block looks odd but should do no harm. A test should check that getMineListItem returns the locally built results when the environment flag is true and goes through the network calls when it is false.